When the full-brightness setting is switched to "no", the gallery settings test only checks that the window brightness is negative. That is a loose check. The test should confirm that brightness returns exactly to the system's "no override" value, so that the setting really gives brightness control back to the system.

The test in GallerySettingsTest flips the "general_full_brightness" list preference between "yes" and "no" and reads the window brightness of the activity. For "yes" it already pins the value to exactly 1f. For "no" it only asserts that brightness(activity) is less than zero. Any negative number would pass that, even one other than the constant Android defines for "use the system brightness". The intended value is the platform constant WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, so the test should compare against that constant directly.

I will import android.view.WindowManager and replace the inequality with an assertEquals on that constant, using a delta of 0f, the same as the 1f checks. Referring to the constant rather than a literal negative number keeps the test tied to the documented meaning. The test code is the only thing that changes. The test should still pin down both directions, including switching back to "yes" and getting exactly 1f.